The grooming landing page activity no longer compiles against LandingPageHost, because the host composable's parameters have been renamed. The activity should pass the same pending navigation, appointments section, back-press handling and link-with-loader behavior under the host's current parameter names, so the screen builds and behaves as before.

Right now GroomingLandingPageActivity calls LandingPageHost with named arguments pendingNavigation, appointmentsSection, onBackPress and onLinkNavigateWithLoader. The host's signature is being changed in another file, and those names become sampleText, header, onBackPressed and onLinkClick. Because the call uses named arguments, every one of them has to follow the rename, or the build fails. The values stay as they are: groomingNavigation, the AppointmentsSectionView lambda with its click handlers, the lambda that calls the activity's own onBackPressed(), and the lambda that launches in lifecycleScope and toggles isLoading.

I rename only the argument labels and leave the lambda bodies alone, so behavior is unchanged. Switching to positional arguments would be fragile. The name sampleText for the navigation value is unclear, but it has to match whatever the host declares. Inside the back-press lambda, onBackPressed() still refers to the activity method, not the parameter, so I should check that it still resolves that way. Any other callers of LandingPageHost probably need the same update. A compile check plus a quick UI check of back press, the appointments header and link loading should be enough.